The meeting participant row binding, like its sibling row bindings, still resolves its variable ids through the old per-module id class, BindingIds, and calls the old avatar method on the image binding interface. Both have moved: variable ids now come from the shared BR class, and the avatar call has a new name. These rows should compile and bind against the current ids and interface, with unchanged behaviour.

Today AdapterMeetingParticipantsBindingImpl imports ids.BindingIds. It accepts only BindingIds.participant in setVariable and returns false for anything else, including leader. It notifies with BindingIds.participant in setParticipant, and in executeBindings it calls loadAvatar on getImageViewInterface with the avatar view, URL and user name. The project is consolidating variable ids into a single cn.rongcloud.sealmeeting.BR class and renaming the image interface methods: URL-based avatars become bindAvatar, id-based ones bindAvatarById, and setImageResource becomes bindImageResource. So this file no longer lines up with either side. I could keep a small alias class that forwards the old names, but that leaves two sources of ids that can drift. Pointing straight at BR is simpler, and the sibling bindings for leader, other people, circulation and desk popup are moving to BR the same way.

The change stays mechanical. The accepted id stays participant. The leader id still returns false. The dirty-flag masks, the text binding and the status visibility logic stay as they are. I also update the comment so it names BR. A null participant still passes null URL and name to the avatar call, as before. A test should check that setVariable(BR.participant, bean) returns true and binds the name and avatar, that BR.leader returns false, and that bindAvatar gets the same arguments loadAvatar used to get. The remaining files that still reference BindingIds or loadAvatar still need a look.